The BannerSync tests reach the banner preference store through method names it probably does not have: an `instance()` accessor and a `save(...)` method. As a result the test class does not build, and the banner-sync behaviour goes unchecked. The tests should compile against the store's real API and keep checking exactly what they check today.

The test class calls `BannerPreference.instance()` in four places: to save an empty Banner during setup, to save a pre-shown tooltip banner, and, twice, to read back the stored banner. For saving it uses `save(...)`. The store probably exposes `getInstance()` and `saveBanner(...)` instead, so these calls fail to compile. I want to point the tests at those existing names rather than add `instance()` and `save()` aliases to the production class. Aliases would widen that class's surface only to suit a test. Other code around the app is being moved onto existing method names in the same way, so renaming the calls fits. I still need to confirm that `getBanner()` exists on what `getInstance()` returns, because the assertions keep using it.

The assertions themselves stay as they are. Setup stores an empty Banner, so none of the list's ids are stored. The sync test expects banner 3 to be handed to the listener, its local file to be non-empty, and the stored banner's id to be 3. The tooltip test stores banner 3 with type CAMERA_TOOLTIP_IMAGE, displayTimes TIMES_3 and a displayed count of 3. It expects the listener to receive nothing and the stored count to remain 3. Together these pin down that the fix is purely a name change and keeps the banner-selection logic the same.